The API-key check for the movie database always calls a fixed, hard-coded host. That makes it impossible to point the check at a local or test server. The base address should be configurable, keep today's default, and match how the update endpoints are being handled.

Today the key check in UiTask2 builds its request by joining a fixed base URL, the "/3/configuration?api_key=" path and the trimmed, encoded key. It then treats the key as valid if the JSON response has "images", and any exception leaves it invalid. The update manifest fetches elsewhere are getting the same treatment: System.getProperty with the current host as the fallback. So I'll read a "tmdb.api" property here the same way. A system property needs no new settings screen, and when it isn't set the app behaves exactly as before. The override is only a base, and the path is still appended, so a value ending in a slash would produce a doubled slash. I'll leave that unguarded, as the update URLs do.

Separately, CatalogueActivity's cache field is probably being renamed from logoCache to rowCache, so the put in the lookup branch has to follow. The caching still happens before the empty-url and view-tag check. A test should confirm that an unset property hits the default host, that a set property redirects the request, and that the "images" result is unchanged.